The vector icon builders in this file and its sibling icon files build their solid fill through an unclearly named type, iy8, rather than through the documented SolidFill wrapper that turns a packed Long colour into a Compose SolidColor brush. The fills should use SolidFill directly, so the icon code is readable and stays on one fill type.

Today each icon getter here, such as Filled.Mic and Outlined.Replay30, creates an ImageVectorBuilder, reads the default fill type, and wraps a black colour constant in new iy8(...) before building the path. SolidFill already exists for exactly this job. Its comment says Java cannot call SolidColor's constructor and that VectorIconBuilder.addPath fills with its brush. iy8 probably just sits in front of it, perhaps as a subclass, since SolidFill is currently open. Keeping two names for one thing makes these builders hard to follow. So I declare and construct SolidFill with the same colour argument and leave the path data untouched.

The same swap has to go everywhere iy8 is used for a fill: PreferenceListContent, GraphicsUtils, HelpIconComposable, MaterialIconsKt, and the various LibraryCopies classes. In ComposeLambda3LibraryCopies, the shield and the circle must still share one colour value. After that I can make SolidFill final. Before doing so, I still need to check that nothing else extends it. A test should confirm that each icon's fill brush is still a SolidColor of the same colour as before.